The binding-failure screen sets up its status bar (dark text, system-window fitting, bar colour) through the in-house modules.statusbar StatusBarConfig wrapper. We want it moved onto the ImmersionBar 3 library like the rest of the app, so status-bar behaviour is consistent. The screen should look and behave exactly as it does now, and it must still release its view bindings cleanly when it closes.

Right now BindingFailActivity keeps a StatusBarConfig in its immersionBar field. It builds it with StatusBarConfig.with(this), then calls statusBarDarkFont(true, 0.0f), fitsSystemWindows(true) and statusBarColor with the raw resource id 2131100065. In onDestroy it null-checks the field and calls destroy() on it. The ImmersionBar builder accepts the same calls, so I'll retype the field as ImmersionBar, switch the import and the with(this) call, and leave the configuration chain as it is. The unclear numeric colour id stays. I'm not changing which colour is used.

The teardown is the one place that isn't a plain rename. ImmersionBar 3 releases an activity's bar by itself when the activity is destroyed. So I'll remove the manual destroy() call and its null guard, and leave a comment saying why. The unbinder null check and the single unbind() stay, because unbinding a second time throws. Any other screens that still use StatusBarConfig probably need the same treatment, and that needs checking. A quick test should open and close this screen and confirm the status bar still has dark text and the same colour, and that leaving the screen doesn't crash.